In VideoActivity, two identifiers are misspelled. The field that holds the player's loading indicator is called videoProcessBar, yet it comes from custom_video_layout.getProgressBar() and works as a progress bar. The bitmap parameter in the Glide onResourceReady callback that sizes the cover image is spelled "resouce". These names make the class harder to read and search, and they clash with the rest of the codebase's naming. Please fix both spellings so the names match what they hold. Behaviour must not change: the same visibility toggling and cover sizing should happen as today.

The activity keeps a View field, videoProcessBar, assigned from custom_video_layout.getProgressBar() in the setup code, next to videoCoverIv. It is used in a few places. The network-state branch hides it when the network is available and shows it when it is not. The listener path shows it when IjkVideoPlayer.getInstance().isPlaying() is false. dismissVideoCover() hides it. The name says "process", but the getter and the behaviour are plainly about progress. Separately, the anonymous Glide RequestListener's onResourceReady takes a Bitmap named "resouce" and uses its height and width to compute the cover's layoutParams.height.

The fix is a straight rename in both places: videoProcessBar becomes videoProgressBar, and resouce becomes resource. I am not restructuring anything. For example, I could drop the field and call custom_video_layout.getProgressBar() at each use, but the comment in the setup code says these views are fetched early because the transition listener needs them. Keeping the field keeps that ordering as it is. The Glide parameter rename is purely local, since parameter names do not affect overriding, so the callback still overrides the interface method.

The field is private to the class by usage and has no access modifier, so it is package-visible. Something else in the same package could in principle reference videoProcessBar. Nothing else in the project is expected to change, but that is worth a quick search before I rename it. Every reference inside this class needs updating: the assignment, the two branches of the network check, the not-playing branch, and dismissVideoCover(). The two uses of resouce inside the callback, getHeight() and getWidth(), also need updating. The isFinishing()/isDestroyed() guard and the division stay exactly as they are. Comments and the Chinese notes near the network branch need no change.

Since this is behaviour-neutral, the main check is that the file compiles and that no stale reference to the old names is left. If there is coverage around the activity, the existing expectations should still hold. The progress view should become visible when the network drops without a cache and while the player is not yet playing, and invisible once dismissVideoCover() runs. The cover height should still scale to screen width times the bitmap's height-to-width ratio.